The A5 Azota 2025 grading handler gathers its per-question results into untyped lists. The question/answer list and the selected-answer list are ArrayList<Any?>, and the part 2 result list allows nulls. Other handlers are moving to the shared answer and selected-answer model classes. This one should hold those model types too, so mistakes show up at compile time rather than when sorting or saving results.

Right now MatHandlerA5Azota2025 declares questionAnswerList and questionSelectedAnswerList as ArrayList<Any?>. The compiler therefore accepts any object, including null, and whoever reads these lists has to cast. The part processors already build Answer and SelectedAnswer objects. The full-sheet handler and the write-variant handler are being moved to lists typed as Answer and SelectedAnswer, so this A5 handler is the one left untyped. I'll import Answer and SelectedAnswer from the model package and declare the two lists as ArrayList<Answer> and ArrayList<SelectedAnswer>. I keep ArrayList here, not the MutableList the other handlers use, so the rest of this file doesn't need touching. I'm also narrowing resultPart2List to ArrayList<String>, because part 2 results should never be null. resultPart3List stays nullable for now, because I haven't confirmed what feeds it.

What else has to change: everything that appends to or reassigns these lists must now type-check. That means the results returned by the part processors, and probably whatever the ArrangeQuestionAnswer sorting step returns, since the lists are var and get replaced. That code still needs a look. If any of those return Any or a nullable element type, it will stop compiling and must be adjusted. A test should grade an A5 sheet with all three parts. It should check that the stored Answer and SelectedAnswer entries keep their questionNumber alignment after sorting.